The auto vertical stitch settings travel to StitchThread inside ImageGeometry under misleading names. Fast tolerance is stored as ratio, slow tolerance as scale, top padding as y, link priority as index, and shadow height as x. The code needs a comment to warn about the mapping, and it is easy to get wrong. The names should say what each value is.

Right now MainActivity builds an ImageGeometry and passes each stitch setting through a setter whose name has nothing to do with it: setRatio(fastTolerance), setScale(slowTolerance), setY(topPadding), setIndex(imageLinkPriority), setX(shadowHeightPx). StitchThread reads the values back through the matching getters into startRow, mode, extraStep, overlapThreshold and diffRatioThreshold. The only thing that keeps both ends in step is a pair of comments.

I could drop the class and pass five arguments. That would put two doubles and three ints next to each other in one signature, which makes it easy to swap them silently. Renaming the fields and accessors of ImageGeometry is smaller and clearer. I also need to update its class comment, the StitchThread constructor and its Javadoc, and the call site, and then the comment warning about the mapping can go. Types stay the same, and fastTolerance is still truncated to int. A test should check that each setting reaches the right StitchThread field. I should still search the project for any other users of the old accessors or the package-private fields.